The local Uri in the fragment's createMediaSource is named "ul", which reads like a typo and hides what the variable holds. It should have a clear name that matches the naming used in the sibling player activity. That keeps the two playback paths easy to compare and maintain, with no change in behaviour.

In the fragment, createMediaSource(String uri) parses the incoming string into a local Uri called "ul". It then passes that to either HlsMediaSource.Factory or ProgressiveMediaSource.Factory, both built on a DefaultHttpDataSourceFactory with 8000 ms timeouts and cross-protocol redirects allowed. The name is cryptic, and the activity version of the same method already calls its parsed Uri "url". I am also tidying that activity at the same time: its parameter becomes "uri", and a few other identifiers get clearer names. So I am renaming "ul" to "url" here so both methods read the same way.

This is a pure rename of a method-local variable. Only its declaration and the two createMediaSource call sites need updating, and nothing outside the method can refer to it. I am not moving the duplicated logic into a shared helper, because that goes beyond a readability fix. No new test is needed. Existing playback tests, if any, should still pass, and a compile check confirms no stray reference to "ul" is left.